When an organization's logo arrives as malformed Base64, decoding throws and the organization list row crashes instead of rendering. A bad logo string should simply leave that row without a logo, just as undecodable image bytes already do, so the chooser keeps working.

In OrgRowItem, when logoBase64Lp is non-null, Base64.decode runs on each recomposition, and its result goes straight into BitmapFactory.decodeByteArray. The existing comment already admits that malformed Base64 makes decode throw, and nothing catches it, so one bad string from the backend takes down the composable. The later path is already lenient: decodeByteArray returns null for unreadable bytes, and the row then shows no logo. I want malformed input to end up on that same null path.

I'll wrap only the Base64.decode call in a try that catches IllegalArgumentException and yields null. Then I build the bitmap with a null-safe let, so the existing null-bitmap handling further down covers both failure cases. I catch only IllegalArgumentException, not Exception, so unrelated errors still surface. That this is the exception the decoder throws is my assumption and needs checking against the Base64 implementation in use. I'm leaving decoding per recomposition as it is. A test should render a row whose logo is invalid Base64 and assert that it shows the name with no logo and no crash, plus one with valid Base64 that isn't an image.